Backups and restores currently ignore zip errors. If zipping the backup fails, the unfinished zip is still handed on as if it were good. If unzipping during a cloud restore fails or yields no data file, the restore carries on anyway and can clear the user's tables. Both failures should stop the operation cleanly, and a failed restore should tell the user.

In BackupManager the backup stream renames the JSON file and then calls ZipUtils.zipFile. An IOException there is only printed, so the stream goes on and passes the zip File downstream even though it may be missing or truncated. The restore path has the same weakness. It calls ZipUtils.unzipAndRename into cloudBackupDir, catches any exception, prints it, and then falls through to the import, which the comment describes as built from habit_time_db.json in cloudBackupDir. A bad or empty archive can therefore wipe data, or the restore can run from a stale file left in the directory.

For the backup, I call e.onError(e1) and return, so subscribers get an error instead of a bogus file. For the restore, the exception alone is not enough. An archive can unzip without error and still have no matching entry. So I keep the path that unzipAndRename returns and throw an IOException if that path is not a regular file. I should check that the method really returns the resulting path. The catch block then resets running to false, so later restores are not blocked, shows "数据恢复失败" when showToast is set, and returns before any table is touched. Tests should cover a corrupt zip and an archive without that entry, and confirm that the tables stay unchanged and running ends up false.